Registering an associate person in the personal center with an ID number that is already on file still acts as a success: the add screen closes and the list can come out wrong. A server rejection should show its message ("该证件号码已登记"), keep the form open, and leave the associate list without duplicates.

In PatientAccountRemoteEngine, the register and delete callbacks parse the JSON into a result. Whenever that object is non-null they call the OK listener, without checking result.code. A business-level refusal like a duplicate ID number therefore reaches OnPersonalCenterPatientRegisterOK, and the add activity finishes as though it had worked. I want to send any code other than "0" to the Falied callback with the parsed result, so the server's message can still be shown. Delete has the same flaw and gets the same fix. Separately, when the patient list refreshes, m_personalcenter_patient_list is cleared but m_personal_ArrayList is not, so repeated refreshes probably pile up entries. Clearing it alongside seems right.

The test should pause and resume the set activity twice and then assert that the list still has exactly one row. It then registers the same "周样本" ID again, expects the toast "该证件号码已登记", and asserts the add activity is not finishing.